The direct-rent bottom sheet no longer compiles against the updated core base class, which now names its constructor parameter `layoutRes`. The sheet also calls the wrong lifecycle super method when its view is created. It needs to build and open correctly again so users can rent a bike by number.

DirectRentFragment passes its layout to BaseBottomSheetDialogFragment through a named argument, `layoutId`. That name no longer matches the base class constructor, which is probably now Kotlin with the parameter called `layoutRes`, so the call site must use the new name. The same Kotlin-facing rename is breaking callers across the app: property access instead of getters, and new parameter names in the dialog and animation helpers. Those other files are being fixed alongside this one. Inside onViewCreated, the fragment currently calls super.onCreate(savedInstanceState). That runs creation logic a second time and skips whatever the base class does in onViewCreated.

I'll switch that call to super.onViewCreated(view, savedInstanceState) so the base setup runs before controller.onViewCreated(). The controller's text listener also changes to accept a nullable string, so a null input simply keeps the confirm button hidden. A test should open the sheet with and without a bike-number argument. It should check that the layout inflates and that the confirm button appears once four digits are entered.